The chat screen's relation ("first meeting") flow misbehaves in three ways. If a status-2 relation message arrives before the relation info has loaded, the screen crashes. Tapping the bind tip only hides it, when it should also open the dialog showing the bind's state. When the conversation reaches five rounds, the heart fills but the server is never told, and the round count comes back off the main thread yet updates views directly. The screen should survive early messages, open the bind dialog from the tip, and report the full heart.

Today `relationTypeInfo` is a `lateinit` field that is only assigned once `initRelation` runs. The status-2 handler writes `relationTypeInfo.type = msg.type` after a 200 ms delay, and a comment there already admits this throws if it runs first. Guarding each access with `isInitialized` is fragile. Instead I'll start the field as an empty `UU_RelationTypeInfo()`, so an early message just sets the type on a default object. The later assignment from `initRelation` is probably unaffected, though I still need to check whether anything treats the empty default as real relation data.

In `checkRound`, `trackImRound(30, false)` hands back the round count, and the new comment I'm adding records that it is counted off the main thread. The callback currently calls `showRelationLevel` and `updateNewFriendAnim` straight away, and both touch views. I'll wrap the whole body in `onMainThread` so every UI update lands on the main thread. At five rounds or more the code currently calls `activateRelation()`, which opens the bind locally and never tells the server the heart is full. I'll replace that with a `reportFullHeart()` that informs the server and then opens the bind. Below five rounds, the new-friend animation update stays as it is. The early return when `bindType` is not `UnActive` also stays unchanged.

For the bind tip, the click listener only sets `ivClickBindTip` invisible. I'll have it invoke `BindTypeAction(this)`. That action should both hide the tip and open the bind-state dialog, and I need to confirm it really hides the tip.

A test should cover three things. First, a status-2 message arriving before relation init does not crash and records the type. Second, reaching five rounds sends the server report and opens the bind. Third, tapping the tip opens the dialog.